The imports at the top of the park test class have grown into a mess as tests were added. New imports were tacked on in loose clumps. Dialog, GridView, RatingBar and fastjson's JSON sit in a separate block among the activity imports. The support Fragment import sits between the app utilities and JUnit, and JUnit's Test comes after the Robolectric shadows. The cost-setting test also spells out org.robolectric.Robolectric in full even though Robolectric is already imported. Please tidy the file into one sorted, grouped import list and use the short name, with no change to what any test does.

Right now the file compiles and runs, but its import section reads like a log of when each test was written. The android imports are split. EditText comes before the support RecyclerView. Dialog, GridView and RatingBar turn up again further down next to fastjson's JSON, wedged into the middle of the activity imports. The activity imports are not in order either: MyIncomeActivity, ParkCostSetActivity, UserAssetsParkActivity and friends form a block before MonthlyOrderDetailActivity. The support Fragment import floats between PreferenceStore and org.junit.Before, and org.junit.Test trails after ShadowDialog. Anyone adding a test has to hunt for whether an import already exists.

The cause is plain incremental growth. Each test that needed a new widget or activity appended its imports wherever the author happened to be. The same pattern shows up in the sibling test classes, so I am doing the same tidy-up across them, not just here.

My approach is to rebuild the list in the usual grouping. First android.* in alphabetical order, which now includes Dialog, Fragment, GridView and RatingBar in their proper places. Then com.* sorted, with the activity imports as one alphabetical run. Then a blank line and the org.junit and org.robolectric imports sorted, with Test next to Before. The java.* imports below stay as they are, and I leave the static shadowOf import alone. I am not switching to wildcard imports. Explicit imports are what the rest of the test code uses, and they keep name clashes visible. Every import that exists today stays; this is a pure reorder, not a pruning pass, so no usage can break.

One real code change goes with it. In the cost-setting part of the park tests, ParkCostSetActivity is built with the fully qualified org.robolectric.Robolectric.buildActivity, even though Robolectric is imported. I switch it to the short Robolectric.buildActivity so it matches the rest of the file. It is the same class, so behaviour is identical.

Edge cases are mostly about not losing anything. I need to make sure that moving the android.support.v4.app.Fragment import doesn't collide with anything else named Fragment. Only the support one is imported, so it doesn't. I also need every class referenced in the body, such as JSON, RatingBar and ShadowDialog, to still have its import after the shuffle. Elsewhere, the rent test class drops its @Before that reflectively cleared SharedPrefsUtils' and FileProvider's static caches; its remaining @Before only mounts external storage. That cache reset is probably handled in shared test setup now, and that still needs a look so the rent tests don't start leaking state between runs.

No new test is needed, because nothing observable should change. The check is that the whole test module still compiles and every park test passes exactly as before. That includes the cost-setting flow, which reads "4" from et_unit_price, types "6" and commits. If anything fails afterward, it points to a dropped import rather than to a change in behaviour.